The login form's view binding cannot be used by the code that needs it. Login fragments that look up the form's views themselves cannot build the binding from those views. The focus listeners on the email and password fields also refer to those fields and their layouts by names the binding does not offer. The binding should be constructible from views found elsewhere, and it should expose the email and password inputs and their layouts under the names the focus code expects. Nothing else about the form's views should change.

Today LoginFormBinding has a private constructor. It takes the root ConstraintLayout and every view the form reads: emailLayout, email, passwordLayout, password, forgetPassword, viewFlipper, login, signup, and the terms and policy views. Because the constructor is private, only code inside the class can build an instance. Code like the email login fragment's createBinding wants to do its own lookups and hand the views in. It does one findChildViewById per id and sets a missingId before each one so it can throw later. It cannot build the binding from those results. The focus listeners also use etEmail, tilEmail, etPassword and tilPassword, and those names do not exist on the class.

I'll make the constructor public and add four final, @NonNull fields with those names. The constructor assigns them from the parameters it already receives: etEmail from email, tilEmail from emailLayout, etPassword from password, and tilPassword from passwordLayout. I'm not renaming the existing fields. Other callers probably still read email, emailLayout and so on, and a rename would break them. FragmentRequestDebitCardBinding exposes its aliases through getter methods instead. Kotlin would read those as properties too, so either style works. Still, plain fields match how every other view on this binding is exposed, and they keep the listeners' access the same as for the other fields. EmailFormBinding takes the same approach with its alias fields.

The aliases must be the same objects as the fields they shadow, not separate lookups. If a listener sets an error on tilEmail, that error must appear on the emailLayout the rest of the code reads. Both names get their values in the constructor from the same argument, so they cannot drift apart. The @NonNull promise holds because every constructor parameter is already @NonNull. Opening up the constructor means callers are now responsible for passing the right views in the right order. Several parameters share a type: emailLayout and passwordLayout are both TextInputLayout, and email and password are both TextInputEditText. A swapped argument would still compile.

The fragment that builds this binding, and wherever the focus listeners are attached, still need a look to confirm they use these names and the argument order. A test should build a LoginFormBinding from distinct views. It should then check that etEmail is the same instance as email, tilEmail as emailLayout, etPassword as password, and tilPassword as passwordLayout, and that the original fields still hold what was passed in.